The semaphore cell-state constants (permit, taken, broken, cancelled) are typed as `yp`, a class whose name says nothing about what it is. Readers can't tell these are symbolic markers. The type should have a readable, descriptive name, and every place that uses it should follow.

Right now SemaphoreSupport declares four public static final cell-state markers: permit, taken, broken and cancelled. Each is built as a `yp` with a label string and the byte 0x01. The class name `yp` is unclear. From the constructor arguments and how these fields are used, it is probably a simple named-symbol marker that code compares by identity. The constants themselves are fine. Only the type name hides their meaning, so I rename the type to Symbol rather than wrap it or add a new class beside it. Keeping one type means identity comparisons against these markers still hold.

The labels and the byte argument stay exactly as they are. The segmentSize and maxSpinCycles lookups through `qw.y` are unrelated, so I leave them alone.

Because these fields are public, other places that declare or cast to `yp` need updating to Symbol as well, and the class itself needs renaming. Those call sites still need a look.

A test should check that each constant is still a distinct instance and that its string label is unchanged.